When the connect screen binds to the media service, it reads the service straight off the binder's property inside the connection callback. I'd like that read to happen through an accessor call on the binder, so the call site reads as an explicit retrieval, while the connect screen behaves exactly as it does now.

Right now `onServiceConnected` casts the incoming binder to `MediaService.MediaBinder` and reads its `service` property. It stores the result in `mediaService`, registers the fragment with `addConnectionListener`, and sets `isServiceBound`. The cast stays as it is, and so does its documented assumption: any other binder throws `ClassCastException`. What I want to change is only how the service is obtained, so the lookup reads as a call. I'll add a file-private extension, `MediaBinder.getService()`, that returns `service`, and call it at the cast site. This keeps the binder class untouched, and other callers don't see the helper. One thing to check first: if `MediaBinder` already declares a `getService()` member, that member wins and the extension does nothing, so I need to look at the binder class.

The result is the same object as before, so the listener registration, the null-safe call on `mediaService`, and the bound flag all behave as they do today. A test should bind the fragment and assert three things: `mediaService` is the binder's service, the fragment is registered as a connection listener, and `isServiceBound` becomes true.